Several report handlers, including the receivable/payable aging analysis handler, close their DataSet with a try-with-resources that names an existing variable. That form needs Java 9 or later, and it breaks builds on an older language level. The closing behaviour has to stay the same while the code compiles on the older level.

Right now, getValues and buildData in the aging handler each get a DataSet from getDataSet or getQueryDataSet. They then write `try (queryDataSet)` so the set is closed on exit, even when calculate throws. Using an effectively-final variable as a resource is a Java 9 feature. The project probably has to build at a Java 8 source level, and at that level it does not compile. The Fictitious* handlers use the same pattern, so I am fixing them in the same way.

The smallest fix keeps the existing structure. I declare a new resource variable, `DataSet ds0 = queryDataSet`, and leave the body reading the original name. Both names refer to the same object, so it is still closed exactly once. I could have moved the getDataSet call into the resource header. That would mean renaming every use inside the block, so I am not doing it. A test should confirm the code compiles at the older level and that the DataSet is still closed when calculate throws.